The group download code in BackgroundPanel looks up the tapped folder twice and checks whether a folder matches it in two overlapping ways. That makes it harder to read than it needs to be. It should be simplified with no change in behaviour.

When a downloadable folder is tapped, the code already stores `folders.get(position)` in `tapped`. It then calls `folders.get(position)` again to get the index passed to `GroupDownloadDialog`. The two reads happen together, so they return the same folder, and using `tapped` makes the dialog and the `onDownloaded` callback clearly refer to the same object. Inside `onDownloaded`, the loop marks a folder as done if it is `tapped` itself or has the same folder name. The identity check adds nothing: `tapped` has its own name, so the name comparison alone already matches it.

One thing still needs a look. The identity check used to short-circuit, so for `tapped` itself `getFolderName()` was never called. If a folder name can ever be null, the plain `equals` call would now fail. A test should confirm that after a download, every folder with the tapped name gets the local paths and is refreshed. Separately, the picker tests repeat the same setup, which can be moved into one shared helper.